Several menu fragments, including the Urdu news screen, fetch their host activity and root view through short, unclear methods named q(), y1() and, in one place, w1(). Nothing in the fragment code says what these return or whether they can be null. That makes the screens hard to read and risky to change. They are used to read the saved language, build the analytics and ad helpers, apply localized labels, and navigate with an ad. I want these fragments to use the framework's standard, self-describing accessors everywhere, with no change in what users see or in navigation.

Today onCreateView in this fragment calls q() four times. It uses the result to open the "lang_select" preferences, read "lang" with a default of "en", construct AnalyticsLogger and AdManager, and pass a context into applyLocalizedLabels. It then calls loadSharedInterstitial once before attaching listeners. Each of the eight click handlers, from openDunya to openNawaiWaqt, logs an event and then calls navigator.navigateWithAd(y1(), someAction). The logic is fine. The problem is that q() and y1() are unclear names. A reader cannot tell what they return or whether they can return null, and nothing in the fragment explains them.

Going by how they are used, q() probably yields the host activity, since it serves as a context and as the source of shared preferences. y1() probably yields the fragment's root view, since navigateWithAd needs a view to find the NavController from. So I map q() to getActivity() and y1() to requireView(). In SimAndPackagesFragment there is also a w1() that feeds AdManager. That one becomes requireActivity(). This keeps the existing split between a nullable accessor and one that fails loudly, rather than flattening everything to one style. I considered switching every context use to requireActivity() or requireContext(). That would quietly change failure behaviour in the onCreateView paths, which is not the point of a readability fix.

I also considered navigating from the clicked View v, which every handler already receives and ignores. It would avoid touching the fragment's root view at all. But navigateWithAd has always received the fragment view. The handlers in PunjabVehicleFragment and SimAndPackagesFragment mix the two approaches deliberately: navigateWithAd gets the fragment view, while direct navigation uses the tapped view. Changing what gets passed is a separate decision, so I keep requireView() as the direct equivalent.

On edge cases, getActivity() can be null if the fragment is detached. In onCreateView the fragment is attached, so the preference read and helper construction should behave as before. requireView() throws IllegalStateException if the view is gone. A click can only reach these handlers while the view exists, so in practice this only makes an impossible state louder. The order inside onCreateView must not move. applyLocalizedLabels still has to run after every label lookup, and the interstitial must still be requested before any listener is attached.

The same pattern appears in EnglishNewsFragment, PunjabVehicleFragment, SindhVehicleFragment and SimAndPackagesFragment, and I update them all in the same pass. In SimAndPackagesFragment the retryCount % retryLimit branching stays as it is. Only the view argument changes. Other fragments probably use these accessors too, so I need to search the project for every remaining q(), y1() and w1() call. Once the last callers are gone I can check whether those methods are still referenced anywhere.

A test should pin down observable behaviour. With nothing saved, labels come out in "en", and a saved "lang" value is honoured. Each of the eight buttons logs its own event name and reaches its matching action id through navigateWithAd. loadSharedInterstitial is called once per view creation, before any click is possible. A build that confirms no calls to the old accessors remain in these fragments completes the check.